When loading a place's details fails, the place screen still goes on to set up the map and view binding as if data had arrived, which can break on missing data. When nothing was loaded, it should skip that setup and only dismiss the progress dialog.

Right now toggleFavoriteInBackground calls details.loadPlaceData() and, on any exception, prints it and swallows it. The result is always null either way. So onPostExecute cannot tell success from failure by the return value. It then proceeds into its Applic.isNotLocal() branch and the rest of the map and binder setup regardless. If the load threw, details.placeData is probably still null, and that setup likely dereferences it. The outer try exists so the progress dialog is hidden exactly once.

The least invasive fix is to check details.placeData == null at the top of the inner try and return early. Returning inside the try still lets the enclosing finally dismiss the dialog. Whether that cleanup really sits in a finally needs confirming. I prefer this to changing the background method's return type, because that would mean rethinking the task's result contract. I also update the comment in toggleFavoriteInBackground to describe the new behaviour. A test should force loadPlaceData to throw, then assert that no map or binder is built and the dialog is dismissed once.